The history screen builds its list one way when opened from the bottom menu and another way after "delete selected" rebuilds it. The two can disagree. Since rows are matched to stored history by position, both paths should always give the same, stored-order list.

Right now two places turn history rows {url, title, time} into list items {title, url, null}. In DeleteHistoryAction, after deleting the selected URLs, the code loops over MainActivity.getHistory and keeps every row. In BottomMenuDialog, the case for dialog_history loops over AppSettings.getHistory but skips rows whose url (row[0]) is null. DeleteHistoryListener matches rows to history by position, so that skip is a problem: if any stored row has a null url, the opened list no longer lines up index for index with stored history. The copies are also free to drift further apart.

I am moving the mapping into one static helper on MainActivity, next to getHistory and getHistoryGroups, and calling it from both places. I am not putting a filter into it, because a filter would break the positional match again. That means the menu path now shows null-url rows too. Both files then drop their ArrayList import, and BottomMenuDialog also drops its List import. A test should check that the list from the menu and the list rebuilt after a delete are identical, in stored order, with the same length as getHistory.